The shared live-photo helper classes in app.livephoto.util are still called BrataVioUtil and BrataVioPacker. They are named after one container's internal marker, not after what they do. Both VivoLivePhotoV1 and VivoLivePhotoV2 lean on them throughout for stream closing, byte copying, device-support constants, the debug flag, media-store lookups, the MediaInfo holder and packing. The classes should carry names that describe motion photos in general, and every call site in the Vivo implementations should follow. Behaviour must stay exactly the same. This is a naming cleanup only.

Today VivoLivePhotoV1 imports app.livephoto.util.BrataVioUtil and uses it for several jobs. closeQuietly tidies up streams and cursors in the finally blocks. copyBytes copies the leading imageSize - videoSize bytes when the JPEG is cut out of a motion photo. DEVICE_MODEL and LIVE_PHOTO_SUPPORT appear in the device-support log line. DEBUG_ENABLED gates the timing logs in both decode paths. queryLivePhoto resolves a Uri to a row. The nested MediaInfo type is what queryVideoByHash returns. VivoLivePhotoV2 extends V1 and uses the same helpers, plus splitBrataVio. The packer class builds the app marker from LIVE_PHOTO_VERSION.

The problem is naming, not behaviour. "BrataVio" describes one specific embedded-video format, yet these classes hold general motion-photo plumbing: closing streams, copying bytes, media-store queries and packing. The name misleads anyone who looks for that utility code. So I'm renaming the util class to MotionPhotoUtil and the packer to MotionPhotoPacker. The packer sits in the same package, and the metadata side already uses MotionPhotoMetadataReader, MotionPhotoXmp and MotionPhotoWriter, so the new names match what is already there.

I'm doing a plain rename of the class declarations and updating every reference. I'm not leaving deprecated BrataVio* shims that forward to the new classes. The call sites I know of are the two Vivo implementations and the packer's own references to the util's LIVE_PHOTO_VERSION. A shim would double the surface and keep the old name alive. I'm also deliberately leaving method names like splitBrataVio and packBrataVio as they are. So are the "bratavio" hash-prefix checks, the "bratavio000" marker string and the brataVioPath variable. Those describe the actual format being handled, and changing the strings would alter file contents and detection. The TAG values inside the util and packer stay as they are.

Public signatures need care. queryVideoByHash is public on VivoLivePhotoV1, and its return type changes from BrataVioUtil.MediaInfo to MotionPhotoUtil.MediaInfo. V2 calls it and has to use the new nested type in its local variables. Any other caller elsewhere in the project would break at compile time. I'll search the whole codebase for BrataVioUtil and BrataVioPacker, including reflection strings, keep rules and tests, before calling this done. The source files themselves move to match the new class names.

Nothing about control flow changes. Two fallbacks must come through untouched. On an I/O failure during the JPEG copy, the export path still returns brataVioPath instead of null. The decode paths still return null when the hash or the matching video is missing. closeQuietly is still called on both streams in the finally blocks, and on the cursor in queryVideoByHash. The log messages keep their exact text, including the "brataVioPath" wording.

For testing, compiling is the main check, since every stale reference fails to build. Beyond that, I'd keep or add a test that encodes a known JPEG and MP4 through the packer. It should assert the app marker starts with "bratavio000" followed by the version and is padded to 28 characters with '0'. A split test should confirm the extracted JPEG has exactly imageSize - videoSize bytes. A decode test with a mocked ContentResolver should check that queryVideoByHash returns a MediaInfo carrying mediaId, filePath and the hash, and null when no row matches.